When the K-line data for a stock arrives empty, the merge in the K-line cache returns an empty list even though bars are already cached. As a result the detail screen's K-line can show nothing, for example after the landscape view has already asked for the same data. An empty update should return the bars that are already cached, so the chart keeps its data.

Today mergeKLines returns a fresh empty TradeRecordList whenever updatedKLine is null or has zero records. It never looks at cachedKLines in that case. That explains why a second request for bars already fetched, probably one answered with nothing new, wipes the chart. I want the early return to keep a null update empty. An empty update should return empty only when cachedKLines is null. Otherwise the code should fall through, so the cached bars are deep-copied into the result as usual, and the documented rule that results are copies still holds.

Falling through opens an edge case. In the branch where the sizes differ, the code reads updatedKLine.records.get(size - 1). An empty update always differs in size from a non-empty cache, so that branch would index -1. I therefore guard it with records.size() > 0. The javadoc needs updating too. A test should open the K-line after the landscape view and check that the start date still shows the cached bars.